RTP packets cannot carry the full range of SSRC and timestamp values, because those header fields are unsigned 32-bit numbers and the packet model limits them to a signed Int. The packet class should accept the whole unsigned range, and every sender that builds packets must keep working.

Right now `DatagramSocketApi` assigns the Int `voipSsrc` and `timestampValue` straight to `RTPPacket.ssrc` and `RTPPacket.timestamp`. This happens for voice packets and for the payload-type-127 keepalive sent after `delay(3000)`. Once `RTPPacket` holds these fields as Long so they can represent the unsigned 32-bit range, those assignments stop compiling. `DatagramSocketApi2` and `DatagramChannelApi` break the same way, including the `setSsrc` and `setTimestamp` setter form.

I could widen `voipSsrc` and the `sendAudioByteArray` parameters to Long everywhere. That would ripple into every caller that produces sequence and timestamp values. Converting with `toLong()` at the call sites is the smaller step, and the Int sources can be widened later if needed.

One edge case concerns me. `toLong()` sign-extends, so a negative Int becomes a negative Long. Whether `build()` keeps only the low 32 bits when it writes the header still needs a look.

A test should build packets with an SSRC and timestamp above the signed Int maximum and check the serialized header bytes. It should also check that a keepalive packet carries the same SSRC.